The barcode callback path uses unclear names. The decoded barcode string shows up as _arg0String, param or byteString depending on the layer, and the system-service listener is called mListener2. Name them for what they are, so the path from service to app reads consistently.

The binder stub for IScannerEventListener reads the barcode with data.readString() into _arg0String and posts a BarcodeEventNotifier with it. On the system-service path, Scanner registers an anonymous onScannerEventListener.Stub held in mListener2, whose onBarcodeEvent(String byteString) forwards the value. The public OnScannerEventListener.onBarcodeEvent takes a String named param. The value is a decoded barcode string everywhere. Calling it byteString is misleading, and mListener2 says nothing about which path it belongs to. That is the whole reason for the change. Behaviour stays the same.

I will call the value barcode at every layer and rename mListener2 to mManagerListener, because it is the listener handed to mScannerManager. The rename touches its registration in init and its unregistration in deInit. Renaming a parameter of the public interface does not break implementers. I am leaving the missing writeNoException on the barcode transaction alone, since that is out of scope. Nothing new needs testing. A compile plus an existing barcode-delivery check on both paths confirms nothing moved.